Several liquidation queries in LiquidacionDAO fail before they return any rows. The guide's sold-products listing, the filtered liquidation search when a guide number is combined with later filters, the post-dated cheque lookup, and the product detail by liquidation all send SQL that the database rejects, because of grouping, spacing, type or syntax errors. The screens and reports built on these queries then break or show nothing. Each query should run and return its rows as its select list describes. Callers should see the same method signatures and the same result mapping as today.

Each of the four queries builds its SQL as a string, and each has its own fault. getProductosVendidosGuia selects eight plain columns from productosliquidacion but groups only by producto. PostgreSQL rejects that because the other seven are neither aggregated nor grouped. getDetalleProductos has a stray closing parenthesis after pl.garantia, which is a syntax error. In the filtered search, the fragment for gs.numerodocumento ends right at the placeholder with no trailing space. The next condition is glued on as "?and", which yields malformed text whenever a guide number is combined with a later filter. The cheque query joins detallechequeliquidacion.guia to gs.numerodocumento. Those columns probably differ in type, with guia textual and numerodocumento numeric, so the comparison has no operator.

For the grouping I could drop the group by, or sum vendidos, garantia, merma and total per product. Summing would change what the rows mean, and the callers map each row one-to-one into ProductoLiquidacionVO. So I keep a group by over all eight columns by position. The select list stays the same, and truly identical rows still collapse into one. That deduplication is worth knowing, but it is the nearest valid form of the current statement. For the join I cast gs.numerodocumento to varchar instead of casting guia to a number, so that a non-numeric guia value cannot make the whole query fail. The other two faults just need the parenthesis removed and a trailing space added.

The cheque query filters on dcl.chequefecha in the WHERE clause. That drops the rows the left join would otherwise keep, so it acts like an inner join. I leave it as is, because changing it would change which liquidations come back. Other DAOs have the same kind of missing-space concatenation, and they are being fixed alongside. The rest of this class may still hide similar patterns and needs a look.

Tests should run each of the four queries against a real PostgreSQL schema and check that they execute. They should also check that a guide with repeated identical product rows returns a single row, and that the search with both a guide number and a date range binds and filters correctly. The cheque lookup should match rows where guia holds the guide number as text.